Two story tests each open with the same five steps to resume a saved story: open the main menu, set the script and level, choose 继续游戏, and clear the exit target. The copies can drift apart, and every new story test that needs a saved chapter would add another copy. The setup should live in one place in the test class, so tests state only which script and level to resume from.

Today chapterFiveGoesOnThroughItsClosingScript and yesAtTheEndSceneOfChapterSevenLeadsToChapterEight both start the same way. They call GameScreen2Test.mainMenu(), write GameScreen2.scriptId and MahjongGame.levelIndex directly, call GameScreen2Test.press(-5, 1) to hit 继续游戏, and then set GameScreen2.exitTo to 0. Only the two numbers differ, 5/13 and 7/15. I'll move this into a private static helper in the test class that takes the script and level. A comment on it will say that it resumes a saved story place from the main menu, replacing the inline 继续游戏 comment. Each test then calls it with its own pair.

The order has to stay exactly as it is. scriptId and levelIndex must be set after mainMenu() and before the press, or the continue action will probably read stale values. exitTo must still be reset after the press. A shared @Before method won't work because other tests, such as the tutorial one, start through MatchTest.startMatch instead. The assertions that follow stay as they are. This is a refactor, so both tests should behave and pass just as before. No production code needs to change.